Several modules import the shared preferences helper from configs under different local aliases: sharedPrefs, kueConfigs, myKueConfigs and sp. That makes the same store hard to search for and confusing to read. The whitelist screen in the mine module should refer to the helper by its real name, preferences, like the other callers. The saved "white_list" value and how it is read back must not change.

Today WhiteListFragment imports configs.preferences as sharedPrefs and calls it as sharedPrefs(Kue.kue), passing the receiver as if it were an argument. It does this in four places: when saving in isFullScreen, in the ic_back click handler, when reading in initData, and when seeding the default list (which adds "com.tencent.mm") inside the coroutine. An import alias only exists at compile time, so every site already reaches the same preferences object. The problem is readability. Someone grepping for preferences misses these calls, and each module has picked a different alias name. I will drop the alias and write Kue.kue.preferences(), the receiver-call form the other task and webview callers are moving to. I am not inventing yet another shared alias, because that would keep the indirection I am trying to remove.

Behaviour should stay the same. The key stays "white_list", the value is still whiteList.toString(), and the read path in initData still gets the string or null. The nested defaultPrefs in the coroutine still shadows the outer one, which is harmless here. I still need to confirm that nothing in this class or its imports is already named preferences and would clash once the alias is gone. A test should check that saving and reopening the whitelist gives the same entries, including the empty "[]" case that initData reads through the Gson branch.